The steal and attack message checks in the map fragment's callback cast each list entry to GameStealAndAttackMessageData before reading its read flag. The codebase is moving to typed lists, so these casts are now redundant noise. Remove them without changing when the mission hint shows.

In StealAttackCallback, when stealMessage or attackMessage has a non-empty data list, the code takes the first entry, casts it to GameStealAndAttackMessageData, and compares getIsRead() with 0. If it is 0, the code shows ibtGameMapMissionHint and marks the message unread. The cast only made sense while getData() returned a raw or untyped list. Other files are dropping the same kind of cast on CarTypeBean.DataBean and GameLandRankData.DataBean, so the data holders probably now return typed lists. I'll drop the casts here too and call getIsRead() directly on get(0).

This is purely a typing cleanup. The size checks, the first-entry-only rule and the visibility and setRead calls all stay as they are. Before relying on it, I still need to confirm that the getData() of GameAttackMessageData and of the steal message class is declared with the element type that has getIsRead(). Otherwise this won't compile. A test should pin down that an unread first entry still shows the hint and a read one does not.